In the team member editor, a member's avatar can be changed through 更换头像, but the new picture goes nowhere. The image selector opens and a picture can be picked and cropped. Saving the member still sends no uploaded picture. The only check we have is that the selector opens. What's wanted is that a picture picked and cropped for a team member ends up in image storage. The member should then be saved with that stored picture's address. Otherwise studios see the change accepted in the editor, but the old avatar remains.

Today the editor's save() calls save_add or save_modify straight away, depending on mIsCreatedMod. Nothing uploads the cropped picture held in mAvatarObj first, so the modify request has no stored address for it. The crop result path also looks wrong. The profile completion screen's cropLauncher uses PickContactPhoneContract kind 3, which returns a raw ActivityResult, and its callback only accepts a Uri, so the crop is ignored. I want a kind 4 that starts the crop Intent and returns UCrop.getOutput on RESULT_OK, or null otherwise. The member editor's crop path probably needs the same look.

For saving, I'd rather upload at save time than right after cropping. Someone who crops and then backs out shouldn't leave files in storage. So save() picks the right save as a Runnable and runs it at once when mAvatarObj is null. Otherwise it builds an image uploader with ImageSource.TEAM_AVATAR, adds the avatar, and runs the save from the upload callback with the server path. The callback class name, UserInfoActivity8, is unclear. I still need to check that it hands the server path back before the Runnable runs.

The existing test, teamMemberAvatarOpensTheImageSelector, should grow to cover the whole flow. It fills the gallery with one picture and answers the COS upload token request. It picks in the selector and taps 完成 in the crop screen. Robolectric won't carry the crop result back on its own, so I'll take the started intent via peekNextStartedActivityForResult and pass it to receiveResult. After tapping save, the test waits for modifyTeamMember. It then pins three things: the body has "id":3, the avatar_url points to a stored path under team_avatar, and the stored bytes equal the cropped output file. Reading that file means the test throws IOException and needs the file and regex imports, probably added here too. The save-without-new-avatar path stays untested by this test.